Some lazy-list code still refers to the list scope type by the unclear name `a0_2`, and calls its single-item method as a bare `a`. Readers have to guess that this is the LazyColumn receiver scope. The references should use the readable lazy-list scope API so the item-adding call is self-explanatory.

Case 19 of the `DispatchLambda` `when` casts its argument to `v.a0_2`. It then calls the static helper `a0_2.a` with a `t0.c` content lambda that wraps a `SolutionItemLambda` for a `HealthSolution`. That helper adds one item to the LazyColumn scope. The related lazy-list files are moving from `a0_2` to `LazyListScope.item`, and from `v.h_2`/`v.f_2` to `LazyListIntervalContent`/`LazyListInterval`. This file has to follow the same mapping, or it will reference a type that no longer exists.

The fix is narrow. I replace the `v.a0_2` import with `androidx.compose.foundation.lazy.LazyListScope` and call `LazyListScope.item(r as LazyListScope, ...)` with the same arguments. The `t0.c` key 1857847398 and the `SolutionItemLambda(payload, 0)` are unchanged. The other `when` branches should stay as they are. A test should check that dispatching kind 19 with a scope adds exactly one item rendering the given solution. It should also check that a non-scope receiver still fails with a ClassCastException, as it does today.